Reading a titular de derivación by id currently goes through GET /titular/{id}. That path doesn't say which resource it serves and is easy to confuse with anything about titulares in general. It should be served at /titular-derivacion/{id}, so the URL names the resource.

Right now TitularDerivacionShowController carries a class-level @RequestMapping("/titular"), and its overridden show method binds GET {id} under it. The lookup itself is the default show inherited from BaseShowController. So the only problem is the base path. It gives a derivación record a generic "titular" URL. That probably risks colliding with, or being confused for, a controller about titulares themselves. I still need to check whether any other controller claims /titular. The cleanest fix is to change the class-level mapping to "/titular-derivacion" rather than spell out a full path on the method. That way any later endpoints on this controller inherit the right prefix. The Javadoc on the override mentions the bound path, so it has to change too.

Any client still calling /titular/{id} will break, so callers need a look. The test should save a TitularDerivacion through TitularDerivacionRepository, linked to an existing expediente with a known userNameDerivado. It should then read it at /titular-derivacion/{id} and assert that field comes back.